When the audio player screen is recreated after a rotation or after the process is restored, it reads the launch intent again and restarts auto-play of the requested track. It can also crash with a null playlist while building a track's location. Restored screens should keep their state and not crash.

In the activity's setup, the intent is read whenever it exists, so "AutoPlayTrack" sets autoPlayTrack again even when the activity is being rebuilt from saved state in icicle. On recreation this probably re-triggers playback of a track the user already moved past. I want the intent consumed only on a fresh launch, so I am gating the block on icicle being null rather than clearing the extras from the intent. Clearing extras would also work, but the null bundle is the standard signal of a first creation, and it needs no change to the intent. Whether autoPlayTrack is restored elsewhere from the bundle still needs a look.

Further down, the URI is built from playlist.folder. After a restore, playlist can probably be null, and that throws. If playlist is null, I treat the folder as null, so the plain audioItem.uri is used, the same as for an empty folder. A test should rotate the activity during playback and check that no auto-play restarts, and it should resolve an item with no playlist.